In the offline video player, tapping the course handout opens it through the app's shared web page screen, which is not tailored to the handout. The handout should open in its own simple page titled as the course handout. That page should keep links inside it and let back navigate within the handout before closing.

Today, when the handout url in LocalhostVideoActivity is empty, a toast reads "暂无课程讲义". Otherwise it calls BaseWebActivity.start with the url, the course_handout string as title, and BaseWebActivity.FROM_NORMAL. That ties the offline player to the general web screen and to its from-flag semantics, which I'd rather not reason about for a plain handout. I'll add a small course-level WebViewActivity built on NavBaseActivity. It sets the course_handout title itself, enables JavaScript and wide viewport, keeps navigation in-page with a plain WebViewClient, handles back through history, and destroys the WebView in onDestroy. The call site then just passes the url, and the BaseWebActivity import goes.

The empty-url check stays in the player. The new activity also skips loadUrl when the url is empty. Because WebViewActivity sits in the course package, I think no import is needed here, but that's worth confirming. It also needs a manifest entry and the activity_course_web_view layout with a web_view id. A test should check that a non-empty url launches WebViewActivity with that url extra, and that an empty url only shows the toast.